SelectItemAction refers to Compose runtime state through opaque types, d0_2 and h0_2 from E0, and calls h0_2.i. This makes the selection logic hard to read and maintain. It should use the real androidx.compose.runtime types, MutableState and MutableIntState, with their named methods. The toggle and set behaviour must stay exactly as it is.

SelectItemAction is a Function0 that switches on kind. For kind 0 it casts payload to d0_2, reads its integer value and compares it with index. If they match it stores -1, otherwise it stores index, which toggles the selection. For kind 1 it casts payload to h0_2 and calls i(index). Other kinds go to the SendViewModel path. The getValue/setValue calls on d0_2 match MutableState, and an int setter on h0_2 matches MutableIntState.setIntValue. So I swap in those types: in the imports, the constructor parameter and both casts. This is the same renaming other files get, where d0_2 and h0_2 become these types in their imports. Doing it everywhere at once keeps the casts consistent.

The constructor keeps the (index, holder, kind) order that the comment describes, so callers only need a changed type. I need to confirm every construction site really passes a MutableState. Kind 1 payloads are stored as Object and cast when invoked, so those callers need checking too. Tests should pin down the toggle: holding 2, tapping 2 gives -1 and tapping 3 gives 3. They should also check that kind 1 writes index through setIntValue.